The push routing tests in PushRulesTest route a push from the Application context, but in the app LogoActivity routes pushes from an activity. The tests should run routing the way production does, so they check the real launch path and stay reliable now that the App starts statistics and push at startup.

Right now the routed helper takes RuntimeEnvironment.getApplication(), passes it to PushManager2.routePush, and reads the started intent from shadowOf(app).getNextStartedActivity(). LogoActivity calls routePush with an activity, though. Starting an activity from a non-activity context behaves differently, for example around FLAG_ACTIVITY_NEW_TASK, so the tests are probably checking a path that never runs in the app. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).create().get(), route through that, and read the next started activity from that activity's shadow. A comment will say it mirrors LogoActivity. The application import may become unused, which is worth checking.

App.onCreate now also registers push and initialises BfCountAgent, so the test setup probably shows more notifications than the push ones. The helper in PushTestSupport therefore keeps only notifications whose content intent carries the com.cyveto.coplay.PUSH action. The existing assertions on routed intents should keep passing unchanged.